The pad app's settings tests have no case for changing the password when the two entries differ only by trailing whitespace. A UI test is needed that goes from login through settings and user info to the change-password screen. It types "654321" and "654321 ", submits, and checks that the saved password is exactly what was sent ("654321"), not the second entry. This guards against storing a value with stray spaces.

The test class already drives the pad UI through AppDriver. Its change-password cases end by checking that the ChangePwdActivity is not finishing, so rejected input is covered. Nothing covers entries that match once trimmed. In that case the screen probably accepts the change after comparing trimmed values. The risk is in what it then writes to the local preference: if it saves et_pwd2's raw text, the stored password gains a trailing space and the next login fails. I'm adding job99 to pin the intended behaviour rather than extending an existing test. It follows the same path: startAndLogin with the mobile and "123456", falling back to waitForMain, then tv_setting, ll_userinfo and ll_pwd, waiting for each activity.

The test first waits on the existing storedPwd("654321") helper, which probably confirms the password was accepted. It then waits for the activity to finish, so the save has time to complete. Last, it asserts that ToolFile.getString("sp_user_psw") equals exactly "654321". That exact match is the point: it fails if the stored value keeps the space from the second field. I keep the trailing space only in et_pwd2, so the test can tell which field's value was kept. Only this test file changes.